The send threads, starting with MmsSendThread, keep their ShareScreen reference in a field and constructor parameter named `service`. The object is a screen, not a service, so the name misleads readers. The reference should be named for what it is, with no change in behaviour.

MmsSendThread stores the ShareScreen it gets in a field called `service`. Its run method passes that field to ShareScreen.sendMmsImage along with the recipients, then reports through the success array and the errors and messages buffers. The type is ShareScreen, and the thread only hands it to a static helper on the same class. Calling it a service suggests a separate backend object that does not exist. I'll rename the field and the constructor parameter to `screen` and update the one place run uses it. The constructor signature keeps its types and order, so callers need no change.

The same naming appears in SmsSendThread, EmailSendThread, FacebookPostThread, TwitterPostThread and CleanupThread. I'll rename them all together so the set stays consistent. In SmsSendThread2, `this.yield()` becomes a plain `yield()` to match the other threads. This is a pure rename with no logic change, so there is nothing new to test. The check is that everything compiles and that existing send flows behave as before.